The comment-reply screen, which shows one comment or news item with its replies, no longer builds against the shared helpers and the network layer. The time formatting, keyboard and toast utilities now go by descriptive names. The reply adapter takes its owner and author ids through setters. The comment-list response exposes its body and headers differently. The screen should compile again and behave exactly as before: the same "yyyy-MM-dd HH:mm" header time, the same "评论成功!" toast, the keyboard hidden after replying, and the reply count in the title.

Today this activity reaches into helpers through terse, unclear names. AppUtils.n turns epoch milliseconds into a date and AppUtils.H formats it with "yyyy-MM-dd HH:mm". KeyboardUtils.j hides the soft input after a reply. ToastUtils.b().d shows the success toast. Those helpers now use descriptive names: toDate, formatDate, hideSoftInput, and getInstance().show. Other screens, such as the headline detail activity, are moving to getInstance().show and showWithTitle in the same way, so this file has to follow or it stops compiling. This is a rename only. The arguments stay the same: the seconds value multiplied by 1000, the pattern, and the trailing true flag.

The adapter assignments mAdapter.ownerId = ... and mAdapter.authorId = uId also no longer resolve. The adapter probably exposes only setOwnerId and setAuthorId now, with no matching getters, so Kotlin cannot treat them as properties. I'll call the setters explicitly. The values passed in are unchanged: the user id from the loaded comment or article, and uId in the header setup.

In the comment-list collector, stateData is read with body() and headers(). The type behind it now exposes these as properties, probably an OkHttp-style Response, so I switch to body?.string() and headers["Comment-Count"]. The logic around them stays the same. A null body still produces a null json passed to Convert.g, as before, and I'm not touching that path. The clear-on-refresh step and the page-size check stay as they are. The title is updated only when isRefresh is true and the Comment-Count header is present. I shouldn't change the null check on the header while I'm in there.

I could add compatibility aliases in the utilities to keep the old calls working. But the helpers are being renamed across the project, and keeping both names would only hide the unclear ones longer. Other callers of the old names, in files I haven't updated yet, still need a look.

A test should check three things. First, the header time renders in the "yyyy-MM-dd HH:mm" format from the release or comment timestamp. Second, a successful post shows "评论成功!" and resets reply to 0. Third, a refresh response carrying Comment-Count sets the title to "<count>条回复", while a later page leaves the title unchanged.